In the account management screen, the helper that switches between the password form and the screen-name form takes a parameter named only `boolean`. That name hides what true means, so callers and readers have to read the body to tell. It should say which form is shown.

Right now setChangePassword takes a Boolean called `boolean`. True makes llPassword visible and hides llScreenname, and it gives tvChangePassword the button colours. False does the reverse. The name says nothing about which state true selects, and the doc comment above already explains that only one form is visible at a time. I'm renaming the parameter to showPasswordForm so the meaning is clear at the declaration and at each use. I'm keeping the Boolean rather than switching to an enum or splitting into two functions, because there are only two states and the function already reads as "show the password form or not."

Behaviour must not change. The visibility toggles and colour assignments stay the same, only the identifier changes. If any call site passes the argument by name it has to be updated, and that still needs a check. A test would only need to confirm that true still shows the password form and false shows the screen-name form.